Across the app, argument null checks and null-safe equality comparisons go through a helper class with an unclear name that lives inside the Google Mobile Ads internal package. Our callback lambdas, lifecycle callbacks, ad wrappers and application setup all depend on it. That ties plain language checks to an ads SDK's private internals, which can change or vanish with any SDK update, and it makes the code hard to read. These checks should use the Kotlin runtime's standard helpers instead, with identical behaviour: same exceptions, same parameter names and same equality results.

In the callback lambda class, many cases start by checking their argument with jm1.l(value, "name"). Cases 2 and 11 compare values with jm1.e. Judging by how they are called, jm1.l is probably a parameter null check that names the parameter, and jm1.e is probably a null-safe equality test. The class sits under com.google.android.gms.internal.ads, though. Nothing about these checks relates to ads, and the single-letter names hide what each call does. The same pattern appears in the AppLovin native ad wrapper, the interstitial show lambda, App's PremiumHelper configuration (which also uses jm1.i on the main activity class) and the activity lifecycle callbacks. It probably appears in other places I still need to search.

The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Switching to them makes each call say what it does and drops a dependency on an SDK's internal class. I am not writing local utility methods. The code already follows the Kotlin lambda conventions, and the standard runtime helpers are what a reader expects here. A local copy would add one more unclear helper and gain nothing. The main assumption to confirm is that kotlin.jvm.internal.Intrinsics is on the app's classpath. It probably is, given how much Kotlin-based library code the app pulls in, but the build will tell me.

This is a call-for-call swap, so behaviour has to stay the same. The parameter name strings stay exactly as they are, including the odd "$noName_0" in case 5 and "value" in case 9, so any exception message is unchanged. For areEqual, two nulls count as equal, and otherwise the first argument's equals decides. In case 2, that means a variable changing from null to null is not forwarded to onChanged. The stored lastValue is still updated before onChanged runs, so a nested call compares against the new value. Case 11 returns the result of comparing the evaluated stateId with the captured string, and that result still comes back as a boolean. Case 5 passes the raw Object argument to the check, which the helper accepts. Case 6 still casts p1 to DivUpdate before checking it, so a wrong type still fails the cast first.

In this file I only add the Intrinsics import. The jm1 import stays for now, because other parts of the class may still use it. Before I remove that import I need to confirm nothing else in the file refers to jm1. The om1 import must stay, since case 6 still calls om1.Z. In the other files the jm1 import can go once every use is replaced.

The other files follow the same mapping. In App, jm1.i on builder.mainActivityClass becomes checkNotNull. The provider check against "APPLOVIN" and the interstitial state checks against CLOSED and IDLE become areEqual. The native ad wrapper's equals compares loader and ad through areEqual. Any jm1 calls left in files I have not yet opened need the same treatment, and I should check each one's arguments to be sure it is the same operation and not some other jm1 method.

Tests should pin down behaviour, not the helper used. Passing null into each callback case should throw, and the message should still carry the same parameter name. Case 2 should forward a value only when it differs from the stored one, including the null-to-null and null-to-value transitions. Case 11 should return true only for a matching stateId. The wrapper's equals should stay symmetric when the loader is null. The interstitial lambda should still block a second show while the state is SHOWING.